On the first signup page, a stale email/username check result can be handled again without the user asking for it. This happens when the page's view is recreated or the page is revisited, and it can trigger errors or navigation. Only the reply to a check the page itself just started should be acted on.

SignupFirstPage observes viewModel.result with the fragment itself as lifecycle owner, inside onCreateView. The view model is activity-scoped, so result keeps its last value. Whenever a new view is created, the fragment registers another observer and LiveData replays that held value. The reply to an earlier check is then handled again, and a null value is read as a failed check. Duplicate observers can also pile up, because the fragment outlives its views.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. That alone still replays the held value to the new view. I could clear the value in the view model, but a page-local checking flag keeps the fix in this fragment. It is set just before checkEmailOrUsernameExist and cleared on the first delivery. The second page gets the same owner change, and its password handling probably needs a look in validate. A test should recreate the view and confirm that nothing is handled until a new check runs.